Lists of media galleries have no shared definition of when two galleries are the same item or have the same contents. Every list that shows them must define this itself, or it falls back to full refreshes. Galleries should have one common definition that any list adapter can reuse.

BaseMediaGallery is an open, Serializable class built around a contentPath string, plus a derived Uri that can be null. Nothing on it tells a RecyclerView list how to compare two galleries. I will put a DiffUtil.ItemCallback in the class's companion object so every adapter uses the same rule. Identity is the contentPath, which is the one stable key the class has. The parsed Uri is a poor key because it can be null. Contents are compared with the item's own equality.

One caveat matters. If neither BaseMediaGallery nor its subclasses override equals, then == is reference equality. Fresh instances for the same path would then always count as changed and get rebound. I need to check how the subclasses define equality. Two subclasses that share a contentPath will also count as the same item. The module probably needs the recyclerview dependency, which still needs a look. A test should show that equal paths make items the same, different paths make them differ, and contents follow equals.